Several files import types under misleading aliases. Here `pdfkeys.PdfKeysHolder` is imported as `DownloadRepository`, which makes `DetailFragmentViewListener` look as though it depends on a download repository. Readers should see the real type names so the code's dependencies are honest and easy to follow.

`DetailFragmentViewListener` is a `KoinComponent` with two lazily injected properties. One of them, `downloadRepository`, is typed `Lazy<DownloadRepository>`. `DownloadRepository` is only an import alias for `pdfkeys.PdfKeysHolder`, so anyone reading the class is told about a dependency that does not exist under that name. Searching for usages of `PdfKeysHolder` will probably also miss this file. The fix is to drop the alias, import `PdfKeysHolder` directly and use it in the property type. The Koin `inject()` call resolves by type, and the underlying type is unchanged, so resolution should behave exactly as before.

I am keeping the property name `downloadRepository`. Renaming it would reach into every caller and needs a separate look. The same alias cleanup is going through the sibling listener and handler files, for example `FragmentViewListener` and `D_2`. No behaviour changes. A compile plus the existing Koin module check is enough to confirm that `PdfKeysHolder` still resolves.